The collaboration-call code in AbstractCallPresenter casts the monitored conference to SimpleVccsConference every time it reads the conference details: for the call title, and when working out mute state on state changes and on mute clicks. The variable already has that type, so the casts only add noise and raise redundant-cast warnings. Please tidy these spots so the code reads plainly. Behaviour must stay exactly the same.

In the two mute paths, the state-change handler and the click handler, conf is declared as SimpleVccsConference and set from getCollaborationController().getMonitoredConference(). It is then cast to SimpleVccsConference again before getDetails() is called, both in the null check and when reading getMuteLocked(). The casts do nothing at runtime. They are left over and make the conditions harder to read. The title lookup under isCollabCall() uses the same cast on conf. I expect its declared type there is also SimpleVccsConference, or at least a type that exposes getDetails() returning VccsConference.ConferenceDetails. I will check that declaration before dropping the cast, because the code has to compile without it.

I will only remove the casts. Storing getDetails() in a local to avoid calling it twice in the mute paths would be a small improvement, but it could change behaviour if the details object is swapped between calls, so I keep the calls as they are. The null checks on conf and on its details stay unchanged, so a missing conference or missing details still skips the mute-roulette logic and the title lookup. Nothing else needs to change. No new test is needed. The existing tests for the mute state and the collab call title should still pass, which shows onMuteStateChanged and onMuteClicked still receive the same local, network and locked values.